The sublist-to-array helper in DSUtil takes the array's component type from the list's first element. An empty list fails even when the range is empty. A null first element also fails. A range holding elements of a sibling or parent class throws ArrayStoreException. It should copy any valid range of a mixed or partly null list into a typed array, as long as the range fits under the humongous-object limit.

Right now the method builds the array with Array.newInstance(list.get(0).getClass(), ...). An empty list therefore throws even for fromIndex == toIndex. A null first element gives a NullPointerException. And when list.get(0) is, say, an Integer while the copied range holds a Double, storing into the Integer[] throws ArrayStoreException. The root cause is that one element dictates the component type for elements it knows nothing about. I want to keep the first element's class as the starting point, so homogeneous lists still get the same precise array type they get today. Then I widen it: I walk the same fromIndex..toIndex range the copy loop walks (stopping early if the list ends), skip nulls, and climb getSuperclass() until each element isInstance of the type. The climb always ends at Object at worst.

If the first element is null or the list is empty, I seed from the first non-null element in range. If every element is null, I fall back to Object.class. Only superclasses are considered, not common interfaces, so a mix like Integer and Double ends up as Number[]. The walk costs a second pass over the range. Tests should cover an empty list with an empty range, a null first element, a mixed Integer/Double range yielding Number[], and an all-null range yielding Object[].